The filter fragment, along with other screens, posts its discount-slider setup through a runnable class whose name, `v`, says nothing about what it does. That makes the call sites hard to read and maintain. The class should carry a meaningful name everywhere it is used, with behaviour left unchanged.

Right now `DiningFilterFragment` imports `androidx.camera.camera2.internal.v` and, for the "discount_slider" case, calls `rangeBar?.post(v(28, this, container))`. The class appears to be a general-purpose runnable that switches on its integer first argument. Other call sites pass 4 and 24, and `FilterV14Fragment` posts it so the range bar is measured before it is configured. The only problem is the unclear name. Nearby calls like `ViewActionRunnable` already read well, so the fix is to rename the class to `MultiTaskRunnable` rather than wrap or duplicate it.

The rename has to reach the class declaration and every importer: this fragment, `BottomSheetBookmarkCollectionAction`, `FilterV14Fragment`, and probably more files that still need a search. The integer codes and constructor arguments stay exactly as they are, since the class probably dispatches on them. Any test only needs to confirm the build compiles and the slider still gets configured after layout.